The item-pickup and placement code in GG is cluttered with casts that convert values to the type they probably already have. This is part of a wider sweep across the game to remove such redundant casts so the code reads cleanly and compiler or IDE warnings go away. Behaviour must not change.

Three spots in GG cast needlessly. The pickup prompt builds its text from itemName + " +" + (int) amount. The off-map check passes (short) groundWidth and (short) groundHeight into a new short[] bounds array. The fallback after am >= 10 sets ggX = (short) myX and ggY = (short) myY. The other files in this sweep drop the same kind of cast, which suggests amount is already an integral type and that groundWidth, groundHeight, myX and myY are already short. I still need to confirm each declaration before removing its cast. If amount were a char, dropping (int) would print a character instead of a number. If it were a float, the text would gain a decimal part. Either way the prompt would change.

Removing the bounds and position casts is only correct if those fields are short. If any is an int, the array initializer and the assignments will fail to compile, and that failure is the guard I want. No other code in this file needs to change. Checks should confirm that the prompt still shows whole numbers such as "name +5" and that the forced position fallback still lands on myX and myY.